The profile update reply handler still relies on the app's own analytics wrapper and its own HTTP response type. The neighbouring profile reply handler has already moved to Volley's response type and reports straight to Crashlytics, so this one is now out of step. Please bring it in line. When the reply cannot be decrypted, the crash report must still log the update-profile endpoint and the raw body before it records the "Decryption Error" exception. Everything the user sees must stay as it is: toasts, the error dialogs with their OK and Cancel buttons, the PIN screen, logout and closing the screen.

Today the listener implements Volley's Response.Listener, but its type parameter is the in-house http.NetworkResponse, not Volley's own class. It dismisses the progress dialog, decrypts the body and branches on the status. An error array is joined into a ConfirmDialog with OK and Cancel buttons. A success may go to the KYC view or elsewhere. When decryption fails, it calls AnalyticsTracker.getInstance() three times: it logs ApiUrls.UPDATE_PROFILE, then the raw body, then records a RuntimeException("Decryption Error"), and then shows a generic error dialog.

The reason to touch it is consistency. ProfileNewUpdateResponseListener now imports com.android.volley.NetworkResponse and FirebaseCrashlytics in place of http.NetworkResponse and AnalyticsTracker. The profile screens should not report through two different paths, and as the old wrapper and response type stop being used they probably go away. A handler still bound to them would then stop building.

I will call FirebaseCrashlytics directly, in the same order and with the same arguments, so the report still carries the endpoint and the body that failed, in that order. I could keep a thin wrapper, but the sibling handler has already dropped it, and a second indirection only for this class adds nothing. For the listener type, I will have the class implement ProfileResponseListener instead of spelling out Response.Listener<NetworkResponse>. That gives the profile reply handlers one named contract that Profile1 can depend on. That interface has to extend or mirror Volley's listener for Volley's NetworkResponse, and I still need to check that it does and that its onResponse signature matches what this class overrides. I am also renaming the dialog button listeners to ProfileErrorOkListener, ProfileErrorCancelListener, ProfileDecryptionOkListener and ProfileDecryptionCancelListener. Those classes must exist under these names with constructors that take this listener, and the old names must not be left behind as unused copies.

The key edge case is the raw body. Volley's NetworkResponse exposes a byte array and a status code, which may differ from the accessors on the in-house type. The code that builds rawResponse and feeds the decryptor needs a look, so that the string logged and decrypted stays the same bytes, read with the same charset. The ConfirmDialog calls, including the -111 argument and the null trailing argument, stay unchanged. The KYC and logout branches do not change either.

Elsewhere, whatever creates this listener, probably in Profile1, has to accept the new interface type. The request that delivers the response must hand over Volley's NetworkResponse. Any remaining imports of the analytics wrapper or http.NetworkResponse in the profile package need to be found. A test should build a Volley NetworkResponse whose body fails to decrypt and check three things: Crashlytics gets the update-profile endpoint and then the raw body, the recorded exception's message is "Decryption Error", and the error dialog appears. Further tests should feed an error array and a success status to confirm the dialog text and navigation are unchanged.